In EyeFragment, the helper called from initViews is named registerBackKeyListener. It does nothing with the back key. It wires the blue-light seek bar, prepares the service intent and syncs the UI with services that are already running. The misleading name confuses readers, so the helper should be renamed to describe what it actually does.

Right now initViews binds the views and then calls registerBackKeyListener. That method creates the reusable serviceIntent for ScreenFilterService, sets this fragment as the seek bar's listener, and reads which services are already running. Its javadoc even opens with "Despite its name", and the field comment on lightFilterOn points readers to registerBackKeyListener as the place where both flags get set from the real service state. Several sibling fragments reuse the same misleading name, and I'm giving each of them a name that fits its own body. Here the body is all setup of filter controls, so initFilterControls fits. I'm not splitting the method, because the work belongs together as one init step.

Beyond the method itself, I need to change the call in initViews, the field comment, and the javadoc, dropping its "Despite its name" caveat. The rename is private and behaviour does not change. It's worth searching for any other references, though I expect none because the method is private. No new test is needed. Existing behaviour should still show the seek bar responding and the toggle state matching the running services.